When changing the bonuses on an already created order, the picker tops out at the user's available bonuses. It ignores the bonuses that order already holds, so the user cannot keep them or add more. The maximum should also count the order's held bonuses.

Right now the model builder in StateHolder sets maxValue to the available amount from bonusesService, whatever the target is. It sets selectedValue to the selected amount, or to orderBonus() when none has been selected. For Source.CreatedOrderBonus, the bonuses the order carries have already been taken off the balance. So the ceiling sits below what the order truly could hold, and the starting value can even be above the maximum. For the current order being put together, nothing has been deducted yet, so available alone is correct there. I therefore change the ceiling only for the created-order target: available plus orderBonus(). The subtitle keeps showing just the available amount, and the minimum and step stay the same.

The test should select a created order that holds 25 bonuses. With the test's available balance, the max should come to 145. Selected should stay at 25, and changeBonus should go out with the selected order's index.